The argument-matching code in the Task$frame class wraps every instanceof test in a redundant second pair of parentheses, as in "if ((arg instanceof Symbol))". It appears in the one-, two- and four-argument match paths and makes the type checks noisier to read and review than they need to be. Tidy these conditions into the ordinary single-parenthesis form. Behaviour must stay exactly the same: the same type checks, the same value-slot assignments and the same return codes.

In the match methods of Task$frame, each case tests the incoming argument's type before storing it into context.value1 (and value2, value3, value4 where there are more arguments) and setting context.proc to the method. Every one of those tests is written with doubled parentheses. Examples are the Symbol check in cases 3 and 5, the Throwable check in case 12, the arg1 Symbol checks in cases 2, 6 and 3 of the two-argument path, and the nested Component, String, String, Object[] checks in the four-argument path. The inner parentheses do nothing, because instanceof already binds as one expression inside the if. They are just visual clutter.

I'm only dropping the extra parentheses. I'm not rewriting the checks, for example into pattern-matching instanceof or by merging the nested four-argument checks into one condition. The comment there explains that the nesting matters: the value slots are filled only up to the first failing argument, and the return code identifies that argument, from -786431 for the first down to -786428 for the fourth. Flattening the nesting would break that contract. Pattern variables would also gain nothing, since each branch stores the raw argument into an Object slot anyway.

Nothing else needs to change, because the edit is purely syntactic. The bodies, the case labels and the break statements stay as they are. No new test is strictly required. If anything is pinned down, it should be that each match path still accepts the right types and that the four-argument path still returns the per-argument failure code with the earlier slots filled.